LIFOTask is meant to make a priority-ordered executor run the most recently submitted task first. Today the ordering favours earlier tasks, so the queue behaves first-in-first-out. Newer tasks should come out ahead of older ones, as the class name promises.

Each LIFOTask takes the next value of a shared counter as its priority, so later tasks hold larger values. compareTo currently returns 1 when this priority is larger and -1 when it is smaller, which is natural ascending order. A priority queue that takes the least element first will then hand out the oldest task first. That is FIFO, not LIFO. This probably matters most when a backlog builds up and the freshest request should win.

I'll keep the counter as it is and invert the comparison: the larger counter returns -1 and the smaller returns 1. Equal values still give 0, which stays consistent with the comment that only identical counters compare equal. I'll also correct the constructor comment to say a later task compares less. Negating a subtraction might overflow, so I'll stay with explicit comparisons. A test should queue several tasks in a PriorityQueue and check they are polled newest first.